In the CGAdapter list, rows that get recycled can show stale data. When an item's star value is empty, the rating bar keeps the previous row's rating, and a non-numeric star value throws. If loading the image throws, the row keeps the old picture. Each row should show only its own item's rating and image.

Right now gc_ratingBar.setRating is called only when StringUtil.removeNull(obj.getStar()) is non-empty. Adapter views are reused, so if a row is skipped, it keeps whatever rating the last item set. When star is non-empty but not a number, Float.valueOf throws, and getView fails. The image part has the same problem. The Picasso call sits in a try block with an empty catch, so if building the request throws, cg_img keeps the recycled bitmap. Worse, an earlier request may still be pending and could land in that view later.

For the rating, I guard the parse with StringUtil.isNumeric. That is better than wrapping Float.valueOf in a try/catch. In every other case I reset the rating to 0, so both branches always write the view. I still need to check that isNumeric handles null and accepts decimal values the same way Float.valueOf does. Otherwise valid ratings like "4.5" could be zeroed. In the catch block I cancel any pending Picasso request for cg_img and set the zwt_wlb_1_1 placeholder. A test should bind a rated item and then reuse the same view for items with an empty, null and non-numeric star. It should check the rating drops to 0 with no exception, and that "4.5" still shows as 4.5.